The close and view ids in several dialogs come from the third-party com.facebook.R class, while the other ids resolve against the app's own com.jaltelor.jaltelor.R. These should resolve against the app's R so that bindings, click handlers and id comparisons agree on the same resource ids.

In wwtech_GuideStartsDialog, the file imports com.facebook.R. That makes the bare R.id.parentPanel binding resolve to the Facebook library's id, while the other ids are written out as com.jaltelor.jaltelor.R. The doc comment even warns that the switch cases must use the same class as the binding. Other dialogs and their _ViewBinding classes mix the two the same way. They use com.facebook.R.id.parentPanel, search_button, search_mag_icon or multiply next to bare R ids. If the two R classes give the same name different values, a click compare such as view.getId() == parentPanel can stop matching.

I'll switch the import to com.jaltelor.jaltelor.R and update the comment. Every explicit com.facebook.R reference in the dialogs and binders moves to the app's R too. Keeping the Facebook import and qualifying the rest would leave the mismatch in place. A test should open each dialog, confirm the required-view lookups succeed, and check that tapping close actually dismisses.